The search screen treats every tap as another text search. Tapping a suggested category searches for its name instead of opening the category. Tapping a product searches for its text instead of opening the product. Back only navigates, so search cannot be closed properly.

Product suggestions also show loose text fields rather than the product itself. I want categories to open by their id and products by their link. Product rows should show name, brand, image and price, using the discounted price once prices are known, and unavailable products should appear greyed out. History, variants, clear and back should keep working.

Right now `SearchScreen` collects `model.eventFlow` and passes every value straight to `navController.navigate`, so the model can only emit navigation targets. The scaffold callbacks each call a dedicated method on the model: `onQueryChange`, `onBackClick`, `clearQuery` and `removeHistory`. History, category, variant and product taps all go to the same `model.search(it)`. The lists in `SearchState` are effectively plain strings. Products carry nullable `text`, `name`, `hint`, `placeholder`, `caption`, a `length` and `enabled`, and the card replaces each missing value with an empty string.

That is the root of the problem. Because every tap ends in `search`, a category or product can only become a new query string. The screen has no way to say "open category with this id" or "open this product link". Because the event channel is plain navigation, the model also cannot ask the screen to close search or do anything that needs a `Context`.

I plan to move the screen onto the model's typed actions. Every callback sends one value through `model.accept`:
- `OnSearchTextChange` for typing
- `OnClearAll` for back and `OnClearSearch` for clear
- `OnHistoryClick`, `OnCategoryClick`, `OnVariantClick`, `OnProductClick` for taps
- `OnHistoryDeleteClick` for deleting history

Then the model decides what each tap means. Events become `ClearStatusEvent`s, handled by a `SearchEventHandler` built from the `navController`, the `context` and a null third argument. I wrap it in `remember(navController)` so it is not rebuilt on each recomposition. I cast it to `suspend (ClearStatusEvent) -> Unit` so it fits the suspend `onEvent` that `CollectFlowEffect` expects. Exactly why the cast is needed is unclear to me. I could keep `navigate` and add special cases in the screen, but then close-search and page opening would be split across two places, so one handler is cleaner.

The rows change with the new state shapes:
- History entries expose `.text`. That text is still what is shown, clicked and deleted, so history stays identified by its text.
- Categories show `name` and send `id` on click.
- Variants show and send `text`.
- Products map `name` to the title, `brand` to the subtitle, `image_url` to the placeholder, `available` to `enabled`, and `link` to the click.
- `maxLength` becomes null and `caption` becomes empty.

For the price hint, I take `priceModel?.prices?.discounted_price` as text when prices have been merged in, and otherwise fall back to the `price` that came with the suggestion. A null `priceModel` or missing discounted price must not blank the price. These fields look non-null now, so the old `?: ""` guards go away, apart from the price fallback. The `remember` key leaves out `context`, which I expect to stay stable for this screen.

Elsewhere, the view model needs `accept` and has to emit `ClearStatusEvent`s, and `SearchState`'s list element types have to match these property names. `SearchEventHandler` has to exist in the `search` package along with the action classes. If `SearchResultItem` draws a `ProductCard`, an unavailable product will probably render greyed out and refuse taps, because that card is only clickable when enabled. I still need to check that mapping.

Tests should pin down the mapping from each callback to its action. Category clicks must send the id, not the name. Product clicks must send the link. Deleting history must send the history text. For the hint, one test should use a product with merged prices and one without, to check the discounted-price-then-`price` fallback. A test with an emitted event should show the handler runs once per event.